The "otros" screens leave database cursors, and often the database handle, open after they read from them. In the consult screen, the handle is closed only when a row is found, and the list query closes nothing. This leaks resources and can cause warnings or instability. Every query should release what it opens.

In onCreate, the code opens Bases and runs a query into fila. It calls Bases.close() only inside the moveToFirst branch, so when no row comes back the database stays open. The fila cursor is never closed on either path. llenar_lv opens its own Bases, iterates registros, adds the "SIN PENDIENTES" placeholder when there are no rows, and returns without closing either one. The other "otros" activities follow the same pattern, so I'm fixing them the same way.

My plan is to move the close calls out of the conditional and put them after the if block. The cursor closes first, then the database, so cleanup runs whether or not a row is found. In llenar_lv the same pair goes just before return lista. That point is after the list is fully built, so the placeholder path is still covered. I'm keeping explicit close() calls rather than try-with-resources because that matches the existing style. A test should check that the name and the list still fill in correctly both with and without matching rows.